The generated JSON deserializers look up nested type adapters through a cryptic one-letter method, `gson.a(...)`, instead of the standard Gson call. Every nested read of SchemaManager, EventStoreConfig and Clock should go through the standard, readable Gson API, to be consistent with Gson and easier to maintain.

In this reader, each nested field is decoded by asking `gson` for an adapter via `a(Class)` and calling `read(jsonReader)` on it. That covers `store.a` as SchemaManager, `store.d` as EventStoreConfig, and both `store.c` and `store.b` as Clock. When `hasValue` is false the field is set to null instead. The one-letter name hides what the call does. Other readers in the project do the same for Timestamp, Document, Precondition and the TypeToken-based lists, and they are moving to `getAdapter`. On the write side, `jsonWriter.b`/`a` are moving to `value`.

I'm renaming only the call to `gson.getAdapter(...)`. The casts, the `hasValue` branching, the null handling and the `break` flow stay exactly as they are. I'm not adding any adapter caching, because that would change behaviour. The remaining files need the same update, and `gson` should probably be checked to make sure it actually exposes `getAdapter(Class)`. A round-trip test should pin down that each of the four fields deserializes to the same value as before, and that a JSON null still yields null.